Parallel downloads mishandle two cases. A resumed last segment, which is shorter than the others, is never treated as complete even when all of its bytes are already on disk. A server that ignores the Range header and sends the whole file gets its body written into a segment's slot. Both should be fixed: a full last segment counts as complete, and a segment answered without its range fails without writing anything.

Today `isComplete()` compares `downloadedBytes` with `segmentSize`, and `run()` uses the same test. The last segment ends at `totalLength`, so it can be shorter. With a segment size of 1000 and a total of 2500, the third segment holds only 500 bytes and never reaches 1000, so it is downloaded again on every resume. I want the check to measure the segment's absolute end, `segmentSize * (threadIndex - 1) + downloadedBytes`, against `Math.min(segmentSize * threadIndex, totalLength)`. `run()` should call `isComplete()` so both places agree. After a failure `downloadedBytes` is -1, so a failed thread still reports false.

On the network side, the thread sends `Range` but never looks at the status. A server that answers 200 makes the thread write the whole file starting at `startPos`. The fix is to reject any response that is not 206 unless the request covered the entire file, in which case a 200 is correct. I would throw an IOException before any byte is written, so the exception path probably marks the thread failed. Separately, a stream that ends before `endPos` should set `failed`, not `finished`.

`ByteServer` needs a `/whole` path that ignores Range. The test should check two things: the short last segment reports complete, and a middle segment served from `/whole` fails and leaves the destination file empty.